The app-indexing mapper is hard to read and maintain. Its calls into Firebase App Indexing, the Play services task API, RxJava and the Kotlin null-check helpers all go through short, unclear names, so nobody can tell at a glance what `toPrimaryItem` or `toFallbackItem` return, or what the indexing calls do. The same helper names appear in the mapper interface and in the neighbouring indexing classes. I want this code to use the libraries' own public types and method names, so it can be read and reviewed directly against their documentation. Indexing and removal behaviour must stay exactly as it is.

The mapper builds two `Completable`-style results today. `toPrimaryItem` wraps a create-callback that calls `indexItem`. `indexItem` turns the `IndexableItem` into an indexable through `toIndexable` and asks the app index to update it. It then hangs a success listener on the returned task, which completes the emitter, and a failure listener, which passes the task's own exception to `onError`. `toFallbackItem` does the same with `removeItem`, which removes by `item.getUrl()` only. Both results are followed by an observe-on to the computation scheduler. `toIndexable` always sets the name and URL, and sets the image only when `getImage()` is non-null. Every one of these steps goes through names like `x60.b_2`, `c_2`, `yc.a_2`, `i_2`, `f_2` and `l_2`, and what they stand for is unclear without chasing each one down.

The real problem is not behaviour but legibility. Each unclear name maps to a well-known API. `l_2.f` and `l_2.e` are the Kotlin parameter and expression null checks. `c_2` is the completable emitter. `i_2` with `h` and `f` is a Play services `Task` with its success and failure listeners. `yc.a_2.a(...).c/b` is the Firebase app index's `getInstance`, `update` and `remove`. `yc.b_2.a_2` with `d`, `c`, `e` and `a` is the `Indexable` builder's name, image, URL and build calls. `u70.a_2.a()` is the computation scheduler. I will substitute the real names one for one.

I considered going further: collapsing the static helper methods into inline lambdas, or dropping the explicit null checks since Java callers do not strictly need them. I am leaving the structure alone instead. The goal is a readable version of the current behaviour, not a redesign. Keeping the same methods and the same check messages, such as "getInstance(context).remove(item.url)", makes the change easy to verify line against line. It also keeps any failure messages identical. I also keep the explicit `OnSuccessListener<Void>` cast on the success lambda, which mirrors the cast already there, so the lambda's target type stays explicit.

There are a few subtleties I must not disturb. The update or remove request is issued inside the create callback, so it runs once per subscription, not when `toPrimaryItem` is called. The scheduler call stays `observeOn`, not `subscribeOn`, so the request itself still runs on whatever thread subscribes. Only downstream delivery moves to the computation scheduler. In `toIndexable`, a null image must still yield an indexable with just name and URL rather than being skipped.

Other code has to move with this. The `IndexableItemMapper` interface declares both methods with the old return type, so it has to return `io.reactivex.Completable` too, or the overrides will not compile. Any callers of the interface will then see the readable type. `IndexableItem`, `IndexableItemFactory` and other classes using the same null-check and default-constructor-marker helpers should switch to `Intrinsics` and `DefaultConstructorMarker` at the same time, so the project does not mix both spellings. I will look for any remaining references to the old helper names before finishing.

A test should pin down the observable behaviour so the rename is provably neutral. An item with an image should produce an indexable carrying name, URL and image. An item without one should carry name and URL only. A successful update task should complete the `Completable`, and a failed one should error with the very same exception instance. Nothing should reach the app index until subscription. `toFallbackItem` should call remove with the item's URL and complete or error the same way.